In FulfillMoneyRequestStep1Fragment, the local list that holds each subgroup's detail items is named detailItemList1. The numbered name says nothing about what the list contains, and it sits next to similar lists in the same mapping loop. I want it renamed to describe its role so the subgroup mapping is easier to read and maintain. Behaviour must stay exactly the same.

The loop over listGroupItem.getSubGroupDetailItem() creates a new ListGroup for each response subgroup and copies over the label, visibility and order. It then fills a fresh ArrayList named detailItemList1 with mapped DetailItemList objects. That list is passed to group.setDetailItemList, and the group is appended to subDetailList. The numeric suffix is the only thing that tells this list apart from other detail lists in the method, which makes the code hard to follow. The sibling etransfer fragments are being cleaned up in the same way, replacing names like detailItemList2, detailItemList3 and detailItemListGenericDetails1.

I'll rename the variable to subgroupDetailList, a name that says it holds one subgroup's details. The declaration, the add call and the setDetailItemList call all change together. This is purely a rename of a local variable, so nothing outside the loop is affected. I still need to check that the new name doesn't shadow or clash with anything else in the enclosing method. No new test is needed. Existing behaviour around the mapped subgroup detail lists should stay unchanged, and the build compiling cleanly is the main check.